The device-type selector stays on screen even when the hardware state says no adapter choice should be made. It only turns disabled, so it lingers behind the adapter list or the screen's content and gets in the way. It should show only while the user is actually meant to pick an adapter type, and be hidden otherwise, including when there is no hardware state.

SelectDeviceTypeBinding reads a HardwareState from its oddly named viewModel field. When the mask-3 dirty bits are set, it works out isHardwareEnabled, which stays false when the state is null, and passes it only to ViewBindingAdapters.setEnabledState. So the view is greyed out but still visible, and it overlaps whatever else the screen shows. I want visibility to follow the same boolean. I can drive ViewBindingAdapters.setVisible from isHardwareEnabled inside the same dirty-flag block. That keeps one source of truth and needs no new binding variable or expression. A null state then leaves the view both disabled and hidden, and I update the class and inline comments to say so. I still need to check how setVisible maps false, whether to GONE or INVISIBLE, in case it affects layout.

Tests that reached the adapter button through a child id and walked up to the SelectDeviceTypeView should now wait on the select_device_type_view container itself, until it is both shown and enabled. Because the option may sit below the fold, the test should scroll the container's ScrollView down and tap "Other Bluetooth adapter" by its text. It should then pin down that the permission request follows.